The cast dialog test's second half claims refusals are shown as toasts and checks for a second "the renderer refused Stop" toast after pressing Stop in the notification. What matters there is that the refused stop keeps the cast running. The test's name and checks should say that.

Right now the test opens the dialog with a long press on a channel, picks a renderer and starts the cast. It then asserts that the latest toast contains "the renderer refused Stop". Next it calls ShadowToast.reset(), clicks bt_stop in the notification's content view, and feeds the next started service intent to startCommand(0, 2). After idling the main looper it asserts two things: a fresh toast with the same refusal text appeared, and the service was not stopped by itself. The first toast check after startCast stays as it is, so the dialog path still pins that a refusal is reported.

For the notification path, the behaviour I care about is that the service keeps running. A second toast ties the test to how that path happens to report the refusal, which probably should not be fixed here. So I drop that assertion and keep isStoppedBySelf false as the real check. I also drop the reset. Without the toast assertion it no longer serves a purpose, and I must not leave a toast check after it, because without the reset the stale first toast would make that check pass anyway. I rename the test to longPressCastOpensTheDialogAndARefusedStopKeepsTheCast and add a short comment saying that a refused stop from the notification leaves the service running.